In the admin card-code dialog, pressing the confirm button with an empty code should show the dialog again so the admin can type one. Instead the app crashes on that re-show. Empty input should simply bring the prompt back, working and ready for a code.

CardCodeDialogListener's click handler checks whether codeField is empty before any progress dialog appears. If it is empty, it calls builder.show() again so no write starts without a code. The builder still holds the same EditText as its view, though. That field is still attached as a child of the layout of the dialog that was just dismissed. When the new dialog tries to add it, Android throws because the view already has a parent. The fix is to detach codeField from its current parent, cast to ViewGroup, just before re-showing.

I could build a fresh EditText and call setView each time. But the listener holds codeField and reads it later, so keeping the same instance is simpler. A test should press confirm with an empty field twice in a row, to check that each re-show works without a crash. It should then enter a code and check that the normal path runs.